Our activities inherit from the NetEase NIM uikit `UI` base class and use that library's `StringUtil`. This ties ordinary app screens to the IM SDK's UI layer. Main, login, settings, search, video and other screens should rely only on the app's own base activity and string helper.

Right now MainActivity extends `com.netease.nim.uikit.common.activity.UI` and imports `StringUtil` from the uikit's string utilities. LoginActivity, SettingActivity, ClipActivity and PreviewActivity do the same, and SearchActivity and several comment, repost and profile screens also extend `UI`. Several of these files already import our own `BaseActivity` from `activity.common`, so the app has a base class ready to use. I'll switch each of them to extend `BaseActivity`. I'll also point `StringUtil` at `com.zalrevan.ximitu.utils.currency.StringUtil`, next to helpers like `ToastShow` and `CheckClickTime`.

The risk is behaviour these activities get from `UI` today. That could be toolbar setup, back handling or lifecycle hooks such as `onNavigateUpClicked`. I still need to check that `BaseActivity` covers them, or that no subclass overrides them, or the build breaks. The local `StringUtil` also has to offer every method the call sites use, such as `isEmpty`. LoginActivity still uses other uikit widgets, so the library itself stays. A build plus a launch of main, login and the video flows should confirm that the title bar and back navigation still work.